Over Nearby, a peer that never sent a hello is taken into a session straight from its handshake. It bypasses the admission rules that LAN and BLE apply to a hello. Also, as soon as a Nearby link comes up, a device that is supposed to wait for an admitted peer to speak first sends its own handshake. Nearby peers should be admitted under the same rules as the other transports. A limited device should answer an admitted peer rather than greet first. Refusals should say why in the network log.

Today `acceptHandshake` checks the gate verdict and the replay cache and nothing else. A Nearby peer never passes through the hello path, so nothing applies admission to it. Separately, `notifyLinkEstablished` sends a handshake to any linked peer that has no symmetric key yet. Over Nearby that ignores the opening delay a limited device is meant to keep. I plan to call `admit` on the canonical sender and signing key once the verdict is Accepted. A non-null refusal rejects the handshake like a replay does, and its tag is appended to the "refused" log line. I run admission before the replay check on purpose: that way a refused handshake never takes a slot in `handshakeReplays`.

In `notifyLinkEstablished`, flushing stays the path when a key exists. Otherwise the handshake goes out only when the peer is not in the transport's `connectedPeers` map, or when `PeerAdmission.nearbyOpeningDelayMs` returns non-null for our exposure, our handle and the peer. I am probably right that only Nearby peers appear in `connectedPeers`, but that needs a check. If the assumption fails, LAN links could wrongly stay silent. Since the quiet side now has to respond, the inbound handshake handler has to send our handshake back to a peer we haven't greeted, when `PeerAdmission.handshakeSend` says FULL.

Tests have to follow. In the Nearby branch, the link helper should wait for the supervisors' cycles to finish before starting transports, as `dial` already does. The emergency-broadcast test needs Carol's transport stopped so that only Bob's LAN link reaches her. New tests should cover three cases: a refused Nearby handshake is logged with its tag and leaves no key; a limited device stays silent until greeted and then replies; two Nearby devices still end up with session keys.